EmulatedMedia, and the Profiler$ProfileHeader contract it implements, express "no result" with a project type that has an unclear name, checkCallingOrSelfPermission, and its RemoteActionCompatParcelizer constant. The same type appears in the draw-function generics and in composable and callback signatures in several other files. Kotlin callers expect the standard kotlin.Unit there, and the custom type makes these signatures hard to read. The goal is for EmulatedMedia and the code that shares these signatures to use kotlin.Unit throughout. Behaviour must not change: the two continuation-taking calls still return at once, and the draw accessors still hand back the same functions.

Right now EmulatedMedia is a singleton. Its two continuation-taking methods, read(action, continuation) and MediaBrowserCompat$CustomActionResultReceiver(continuation), both return checkCallingOrSelfPermission.RemoteActionCompatParcelizer straight away. It also holds two static zzck function objects, draw (DrawFunction.INSTANCE) and noOpDraw (NoOpDrawFunction.INSTANCE). write() returns draw and RemoteActionCompatParcelizer() returns noOpDraw. The last type argument of zzck and the type arguments of zbbc and zzbs are all checkCallingOrSelfPermission. Its role is plainly that of a unit value, but its name is unclear. I want kotlin.Unit in those places, with Unit.INSTANCE as the value returned.

I could keep the custom type and only alias or rename it. That would leave the signatures incompatible with ordinary Kotlin lambdas and continuations, which are typed on kotlin.Unit. So I replace it at the type level. These are generics, and the casts to zzck are unchecked, so the compiler will not catch a half-done migration in those casts. The interface has to change at the same time as the implementers. That means Profiler$ProfileHeader with its load, update and the two mapper getters, and also every place that passes or stores these function types: the canvas helper's onDraw, the restart lambdas in BringIntoViewResponderElement, FailureBottomSheetComposables' cancelButton and sheet, and the list-callback class. Each invoke that returns the old constant should return Unit.INSTANCE. The method names in EmulatedMedia differ from the ones declared in the interface, and that still needs a look before I rely on the overrides lining up.

Edge cases are few. Any caller that compares the result by identity with the old constant would break, so I should search for remaining references to checkCallingOrSelfPermission.RemoteActionCompatParcelizer. A test should check that both continuation calls return Unit.INSTANCE, that write() returns DrawFunction.INSTANCE, and that RemoteActionCompatParcelizer() returns NoOpDrawFunction.INSTANCE.